The test for a tag's videos page first opens the "Sad" tag, checks its title and waits for two items, then closes it and opens "Love". That first step adds nothing to what the test is meant to cover. It should open only the "Love" tag, so the test is shorter and depends less on fixture data.

Today videosOfATagPageAtTheEndAndOpenThePlayer starts ActivityVideos with tag "Sad". It checks that the title is "Sad Videos" and waits until the list has 2 children. Then it finishes that activity and starts a second one with tag "Love". That one waits for 10 children, scrolls to the end and goes on to the player. The first launch is a detour. It ties the test to how many "Sad" videos the fixture has, and starting, finishing and restarting the same activity in one test adds timing risk without covering anything the name promises.

I will drop the "Sad" part and start straight with "Love". I keep the title check by moving it onto that single launch, so it expects "Love Videos" and the test still proves the title reflects the tag. Everything after the launch stays as it is: the wait for 10 children, the scroll and the player step. No other code needs to change. If a separate check for a small tag still matters, it probably belongs in its own test.